Several fields in Config have names that hide what they hold. The scroll-speed values are called steps and currentStep, and other fields are named similarly vaguely. Anyone reading the settings test or the scrolling code has to guess what they mean. The fields should be renamed to say what they hold, so tests and callers read clearly and stay correct.

Config exposes a fixed array called steps and a current value currentStep. In Page, currentStep is multiplied by the tick time t0 and divided by 1000 to get the pixel step of kinetic scrolling, so it is really a scroll speed. The generic name gives no hint of that. Other Config fields have the same problem. debugMode is sent as a device capability byte, and sessionId holds the guest account string read during init. I am renaming the scroll pair to scrollSpeeds and scrollSpeed. I prefer that over adding comments at each use, because the name then carries its meaning everywhere it is read.

Since these are public static fields, every reference has to move in the same step. That covers Page's scroll code and this SettingsTest, which saves a setting, resets scrollSpeed to scrollSpeeds[3], reloads options and expects scrollSpeeds[0] back. It probably also covers the settings page and option load/save code, which still need a check. The test should keep pinning down the same thing as before: the chosen speed survives a round trip through "Options". Behaviour must not change, only the names.